The main settings activity is hard to read and maintain. It refers to the support library and the in-app billing interface through cryptic one-letter names like `d`, `i`, `u.j`, `a(...)` and `c()`. Nobody can tell what the base class is, which fragment type holds results, or which pager callbacks are being overridden. I want this activity, and the screens around it, to use the standard, documented support-library and billing interface names. Behaviour must not change: section navigation, page titles, result delivery for request code 42 and the purchase check on connect should all work as before.

Right now `Main` extends a class called `d` from the appcompat package and keeps `resultHandler` typed as `a.b.c.a.i`. Several calls are opaque one-letter methods:
- `viewPager.a(currentSection, false)` in both `openSection` and `onResume`
- `c()` to get the fragment manager for `SettingsPagerAdapter`
- `a(toolbar)` to install the toolbar
- `viewPager.i()` when the side list is present

The page-change listener is a `u.j` with methods `b(int)`, `a(int, float, int)` and `a(int)`. The billing field is `b.a.a.a.a_2`, obtained through `a_3.a(service)`. None of this is wrong at runtime, but every reader has to guess. The two `a` overloads in the listener are especially easy to mix up, and so is `a` on the pager versus `a` on the activity.

The mapping is clear from the arguments and surrounding comments:
- `d` is `AppCompatActivity` and `i` is the support `Fragment`.
- `u.j` is `ViewPager.OnPageChangeListener`. Its single-int `a` updates the title from `headlines[position]`, so it is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`.
- `viewPager.a(int, boolean)` is `setCurrentItem`, `c()` is `getSupportFragmentManager()`, and `a(Toolbar)` is `setSupportActionBar`.
- The billing type is `IInAppBillingService`, and `a_3.a` is `Stub.asInterface`.

`viewPager.i()` is a method on our own `SwipeableViewPager`. Given the comment that pages are swiped unless the side list is shown, it is the call that turns swiping off. I'll call it `disableSwipe` and rename it in `SwipeableViewPager` as well.

I'm renaming in place rather than adding thin wrapper methods or local aliases. Wrappers would leave the cryptic names alive underneath and add indirection for no gain. The goal is for this code to read as ordinary support-library code. The parameter of `onPageScrollStateChanged` keeps its current name `position`. The body is empty, so I'm not touching it beyond the method name.

This can't stay confined to `Main`. `SectionContainer` has the same pattern:
- it extends `d`
- it keeps a static `activeFragment` of type `i`
- it uses `i().d(true)` for the back button and `c().a()` for a transaction

That file needs the same treatment: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. `BillingFragment.checkPurchases` receives the billing field, so its parameter must be `IInAppBillingService` for the types to line up. `resultHandler` and `activeFragment` are public statics set from elsewhere. Whoever assigns them probably holds a fragment reference under the old type name, and those sites still need a look. Any fragment overriding the one-letter result method must now override `onActivityResult`, or results for code 42 will silently miss it.

The behaviour to preserve includes a few edge cases:
- In `onActivityResult`, only request code 42 is routed to `resultHandler`; a null handler drops the result, and every other code goes to `super`.
- With the list view, `openSection` jumps without animation. Without it, `openSection` starts `SectionContainer` with the `section` extra.
- `onResume` restores `currentSection` without animation.
- Swiping is disabled only when `hasListView` is true.

None of these conditions change; only the names do.

For tests, compiling against the real support library already catches most mistakes, since a wrong override name fails `@Override`. Beyond that, I'd check these points:
- Selecting a page through the indicator sets the toolbar title to the matching headline.
- `openSection` with the list view lands on the requested page.
- A result with code 42 reaches the handler fragment's `onActivityResult`.
- With no handler set, a code-42 result is ignored without crashing.
- A different request code still reaches the superclass.